The main screen's navigation controller is typed everywhere as an unclear class, H from package S1. That makes the navigation code hard to read and maintain. Replace it with the proper AndroidX Navigation controller type across the main screen, navigation action and screen classes, with behavior unchanged.

Right now MainNavBarComposable keeps its navState as a plain Object. In tag 0 it casts that field to S1.H before handing it on with the MainActivity, and its doc comment calls it "an H". The same cryptic type appears in many places. MainContentComposable casts its screenConfig to it. MainNavigationAction, MainStartupTask and MainLaunchSuspendBlock declare fields and constructor parameters of that type. NavActionHandler and ScreenRenderer use it for their navController, and ConsentDispatch casts its fourth argument to it. MainScreenComposable produces it from D2.a_2.G, alongside an array of S1.U_2 navigators. From how these values are used, H is probably the navigation host controller and U_2 the navigator. So the fix is to name the real AndroidX types, NavHostController and Navigator.

Putting an alias or wrapper over H would leave two names for one thing, so I'll replace the type and import throughout instead. The cast sites and constructors must all change together, or the constructors will no longer match the values passed in. This includes the Kotlin cast in ConsentDispatch and the doc comments. Other users of S1.H probably exist elsewhere and still need a look. This is a type-only change. A test should check that tag 0 still composes the nav bar and that the back and upgrade actions still navigate.